The page record interface no longer matches what its callers need. Structured data is exposed as a different type from the raw structured data the parity comparison hashes. The HTTP rel next and rel prev link lists come back as generic link types. A page's crawl depth cannot be read through the interface at all. Callers should get correctly typed data and the crawl depth directly.

Today `PageRecord.getStructuredData` returns `Optional<StructuredDataItem>`, `getPageLinks` returns `List<PageLink>` and `getExtraLinks` returns `List<ExtraLink>`. The callers are moving to more specific types. The structured data unique types parity strategy wants `RawStructuredData` from `getStructuredData` so it can call `getTypesHash`, and it treats an absent value as hash 0. `RelNextHttpColumn` wants `RelNextHttpLink` elements from `getPageLinks` so it can show `getDecodedDestination`. The link visitor now dispatches on `RelPrevLink`, `RelNextHttpLink` and `RedirectHttpLink`. So I retype the existing accessors and swap the import. Adding parallel accessors such as a separate raw-structured-data getter would leave two ways to read the same data. Some method names in the interface do not describe their element types well, and why is unclear, but I keep them to avoid wider churn.

I also add a crawl depth accessor. Every implementation of `PageRecord` then needs the new method and the new return types, and I still need to check each one. Tests should check three things. Parity must flag a change only when the types hashes differ, with a missing block counting as 0. The column must return the decoded destination when `index - 1` is below the list size, and an empty string when it is not or when rel next extraction is off. Crawl depth must round-trip.